When the call screen is cleaned up before the audio recording service finishes connecting, the binding to that service is never released. The connection leaks, and the service can stay bound after the call is gone. Cleanup should always release a binding that was requested, whether or not the connection has arrived yet.

Right now, onClean unbinds audioServiceConnection only when isAudioServiceBound is true. That flag, per its comment, tracks whether the service connection has actually been delivered. The start path calls startService and then bindService with BIND_AUTO_CREATE, and onServiceConnected arrives later and asynchronously. If the user leaves quickly, onClean runs while isAudioServiceBound is still false and skips the unbind. The bind request stays registered with the system. onServiceConnected may even fire after cleanup.

I don't want to set isAudioServiceBound right at bindService time, because other code uses it to decide whether the service is usable. So I'll add a separate flag, set right after bindService, that means "a bind was requested." onClean will unbind if either flag is set and then clear both. ContextUtil.safeUnbindService should tolerate an unbind on a connection that isn't bound, but I still need to check that. A test should clean up immediately after start, before any connection arrives, and assert that unbind is called exactly once. A second clean should not unbind again.